In SnackbarMessageHandler's default branch, a message with what == 1 is treated as an opaque ValueHolder4 and handle() is called on it. That message delivers a Glide resource that should be released. The branch should recycle that resource through the Glide Resource API, and the class comment should say so.

The callback switches on $r8$classId. Class 0 shows or hides a TransientBar and class 1 evicts a cache key. For any other class, a message with what == 1 currently has its obj cast to ValueHolder4 and handle() is called, and every other what returns false so the Handler deals with it itself. The name ValueHolder4 says nothing about what the object is. The intent of this path is to recycle a Glide resource that has been posted back to the main thread. So I will cast msg.obj to com.bumptech.glide.load.engine.Resource, call recycle(), and add that import.

I will not fold this into the cache-eviction case, because that case has its own classId. The code that posts these messages probably needs a look to confirm it passes Resource instances. Otherwise the cast will throw. The return value should stay true for what == 1 and false for anything else. The class comment changes to say "recycle()". A test should send a what == 1 message with a mock Resource, check that recycle() is called and true is returned, and check that other what values return false.